The location handler in RegionSiteListFragment switches on raw integers (16711683, 16711684) for location success and failure. Only the comments say what they mean, so they are easy to get wrong and drift from HardWare. The handler should refer to HardWare's named location message codes.

Right now the handler in RegionSiteListFragment matches msg.what against 16711683 and 16711684. Comments mark these as location succeeded and location failed. The log lines in the same cases already print LocationMsg.LocationSuccessed and LocationMsg.LocationFailed, so the names exist and the literals just copy their values. If HardWare ever renumbers its codes, these cases would stop matching and say nothing. The same cleanup is going on in other fragments, such as the login and logout handling and the find-article messages. So I'll switch to HardWare.LocationMsg.LocationSuccessed and HardWare.LocationMsg.LocationFailed.

This only works if both constants are compile-time constant ints; otherwise a switch case won't accept them. That needs a look. It needs no look whether HardWare is available in this file, since the success case already calls HardWare.getInstance. The behaviour should stay the same: stop location, cast msg.obj to GyLocation, and call onReceiveLocation or onLocationFailed. If the constants hold the same values as the old literals, the compiled switch is identical. A test only needs to confirm that both messages still reach their handlers.